All of the app's server addresses are fixed at one host: the base URL, the crop image and voice recognition paths, the file server root, the forum image paths and the bare server address. That makes it impossible to run the app against anything else, such as a local stub server during Robolectric tests or a demo run. I want to name another server (scheme://host:port) through the system property sdsweather.server and have every one of these addresses keep its path but point at that server. With the property unset or empty, nothing should change.

Today SharedPreferencesUtils holds its server addresses as string literals that all name one fixed host and port. These are BASEPATH, CROP_IMAGE_PATH, VOICEPATH, PATH, imgPath, imgHuida and BASE_URL_PATH. Other constants are built by concatenating onto BASEPATH or PATH, such as SHARE_URL, SHENGYUQIIMG_PATH, ZHLQPATH and the QITIANYUBAO family. Nothing reads configuration, so a test harness has no hook to send the app's requests anywhere else.

I want one static helper that takes the literal URL and returns it unchanged unless sdsweather.server is set and non-empty. When it is set, the helper strips the leading scheme and authority with a regex anchored at the start, matching http or https followed by everything up to the first slash, and prepends the configured server. Wrapping each literal this way keeps the real addresses visible in the source. It also means the derived constants need no edits, because they concatenate onto BASEPATH or PATH after those have been resolved. The alternative is to introduce a single host constant and rebuild every URL from it. That would disturb more lines, and it would not suit the other hosts the app talks to. RetrofitU, for example, has its own API and greenhouse hosts, and it can call the same helper with its own literals.

Several edge cases matter. The property is read on each call, all while the class initialises, so it has to be set before SharedPreferencesUtils is first touched. The test base probably handles that when it starts the stub server, but I still need to confirm where the property actually gets set. BASE_URL_PATH has no path at all, so it becomes exactly the server string. If someone configures the server with a trailing slash, the result will contain a double slash; I am documenting the form as scheme://host:port rather than normalising it. The helper has to be a plain static method so that it is available during static field initialisation. Like every static field here, final or not, VOICEPATH and BASE_URL_PATH still resolve exactly once.

A test should pin down four behaviours. An unset or empty property leaves each URL byte-for-byte identical. A set property replaces only the host part and keeps the path, including the trailing slash. An https input is rewritten the same way. A URL with no path maps to the bare server.